The My Customers screen reloads page one every time it comes back to the foreground. Returning from any other screen wipes the list and refetches it. The list should load once when the screen opens, and after that only refresh when the user pulls to refresh, searches or filters.

Right now onResume calls smartRefreshView.autoRefresh(). That triggers onRefresh and requests page 1 on every resume, including the first one. The stated intent is to pick up a customer added in AddCustomerActivity, but the cost is an unasked-for reload after any return from another screen. I'll drop the onResume override and call autoRefresh() once in setup, right after the refresh and load-more listeners are attached. The first page then still loads when the screen opens, and I keep the comment about load-more being off. I'm not adding a result-based refresh from the add screen, because the wanted behaviour is that the user pulls to see new entries.

The tests have to follow this. They no longer need an ActivityController to pause and resume. The added-customer test should instead pull to refresh with smartRefreshView.autoRefresh() and expect four rows with the new name first. The refresh half of the list test goes away, since it now duplicates that check. A test could also pin down that a plain resume does not reload the list.